Tests that flip a checkbox preference on the user settings screen do it by hand: each one walks the settings ListView, finds the adapter row that matches the preference, and calls performItemClick on it. That code is duplicated and brittle. The tests should toggle a preference the way a user would, by tapping its visible title.

Right now ChatImageSaveTest loops over settings.getListView()'s adapter and calls performItemClick on the row whose item is identical to the autoDownload preference. SettingsTest has its own tap helper that does the same for reports. If nothing matches, the inline loop silently does nothing, while the helper throws IllegalStateException. Both depend on the preference being rendered through getListView() and on adapter item identity, which ties the tests to how the settings activity is built.

I'll use device.clickText with the preference's title, so each test taps the label a user sees. That lets me delete the loop, the helper and the ListView imports. I'm assuming titles on this screen are unique. If clickText can't find the text, it probably fails loudly, which beats the silent no-op. The existing assertions still cover the behaviour: reports must be unchecked after the tap and stay unchecked when the screen is reopened. Other tests that use the same pattern still need a look.